The Rx stream for a forum's online users is tied to an extra holder object, and what it emits carries only whatever the parser hands back. Subscribers need the user list together with the response's success flag, error message and reason, without relying on that holder or on a particular fragment.

Right now `EmitterEngineCallback` keeps an `OnlineUsers.Holder` and, in `onResponse`, reaches through `holder.owner.parseOnlineUsers(response)` to get an `OnlineUsersResult`. That parse method ends by returning `beans`, the parsed user list, so the wrapper type it is assigned to probably does not match. The holder only exists to reach `OnlineUsers`. I'll pass the `OnlineUsers` instance in directly. In `onResponse` I'll build a fresh `OnlineUsersResult` and fill `users` from the parser. `success`, `errorMessage` and `reason` come from the `EngineResponse` itself. Reading them from the response keeps the parser focused on parsing.

In `OnlineUsers`, the observe path that sends `get_online_users` has to build this callback with `OnlineUsers.this`. `OnlineUsersCallback` needs an `onResult` method so the parser can call it without casting to `PeopleOnlineFragment`. Any remaining `Holder` users still need a look. Because the parser still fires the legacy callback when one is set, that side effect stays. A test should check that a single result mirrors the response's flag, message and reason and holds the parsed list, followed by completion.